The wizard page views register their child widgets by looking up class names as strings at runtime and caching the result in static fields. This is verbose and error-prone, and it hides missing or misspelled widget classes until runtime. Child registration should refer to the widget classes directly, so the compiler checks them.

In the pool list wizard page, registerChildren passes registerChild a Class object for the table widget. That object comes from the static field ccActionTableClass, filled lazily by a loadClass helper that calls Class.forName on the string "com.sun.web.ui.view.table.CCActionTable" and wraps ClassNotFoundException in NoClassDefFoundError. A class literal gives the same Class object without any of that. It also moves a typo in the name from a runtime failure to a compile error. Once the literal is used, the cache field and loadClass have no callers in this file, so both can go.

The sibling wizard views, such as the pool selection, pool create, zone list, host selection and project type pages, use the same pattern. I'll convert them all the same way. Each file probably needs an import for the widget class it names. Any other code that calls loadClass or reads these static fields still needs a check. A test should confirm that each child name still registers and creates the expected widget type.